The `deactivatable` flag on `FlatQuickMenuItem` works backwards. Setting it to true locks an active item on, when it should mean the item can be switched off. Items should be switchable off by default, and a caller should turn the flag off to lock an item once it is active.

Right now the `isActive` setter returns early when `deactivatable` is true, the field is already active and the new value is false. So the name says the opposite of what it does. The default of false means every item can be toggled off freely, and the item that claims to be deactivatable is the one that can't be. `toggle()` has the same inverted note in its comment. `LanguageOptionItemCard` has the same inverted guard, and I'm fixing both together so the flag means the same thing on both components.

The fix flips the guard to `!deactivatable`, changes the default to true, and rewrites both comments. Just swapping the default would not fix the meaning. The default has to be true so items can still be switched off unless a caller asks otherwise. Any caller that currently sets `deactivatable = true` to get a lock now gets the reverse, so those usages probably need a look. I'd want tests for three cases. With the default, an active item can be toggled off and `onChange` fires. With `deactivatable = false`, switching off is a no-op and `onChange` does not fire. Activating an item always works.